In MyPhotoPubActivity, several methods are named after things they don't do, which makes the screen hard to read and easy to break. The method that opens the take-photo / pick-from-album chooser is called initResultLauncher. The method that either leaves the screen or asks the user to confirm leaving is called padStatusBar. The same misleading names turn up in other activities too. The methods should be renamed so each name says what the method actually does. The behaviour of the screen should stay exactly as it is.

Right now, tapping the cover view calls initResultLauncher. So does tapping the placeholder tile whose path is the icon_photo_add resource. That method builds the item dialog once, offering pick_take_photo and pick_from_album, and then reuses it. It launches no result launcher at all. padStatusBar is the back-handling path and has nothing to do with the status bar. onBackPressed and the back_img click both route to it. If uploadBean is null or empty, it calls super.onBackPressed straight away. Otherwise it asks for confirmation first. Anyone reading the class would guess wrong about both methods.

I'll rename them to showChooseImageDialog and confirmBack and update every call site in this class. That means the cover click, the adapter click on the placeholder, onBackPressed and onClick for back_img. A rename is the least risky option. I'm not changing the method bodies, the lazy dialog reuse, or the early return when nothing is pending. The same mislabelled trio appears in ReportActivity, PhotoDetailActivity, ProcessActivity, CardIdActivity, ChargeActivity and probably more. Each of those gets a name that fits its own body, not a shared one. For example, ReportActivity also uses showChooseImageDialog for its chooser, which keeps the two photo screens consistent.

showChooseImageDialog is public, so any caller outside this class would break. I still need to search the project for references to the old public name. A behaviour check should confirm four things. Back with no pending uploads exits immediately. Back with pending uploads shows the confirmation. Both the cover view and the add tile open the same chooser. Repeated taps reuse a single dialog instance.